LiveData updates in the planner view model, and in several other view models and helpers, go through a call named `k`. Its purpose is unclear and it hides whether the update happens synchronously. The wanted outcome is that these updates read as ordinary LiveData value assignments, so the code is understandable and easy to maintain.

In `PlannerViewModel`, `loading`, `itineraries` and `messages` are all updated through `k(...)`. Loading is set to true before the request and false once it finishes. On success the view model publishes the itineraries. On failure it posts `PLANNER_NO_RESULT_ERROR` and clears the list. The name `k` says nothing about what it does. These call sites are probably on the main thread, and if `k` is the synchronous setter, the right replacement is `setValue`. I'll keep the order unchanged: the error message still comes before the empty list, and loading is still cleared last. Observers should see exactly the same sequence as now.

The same rename has to happen wherever `k` is used. That includes the news feed, alert, booking, card and itinerary code. The lone `l` call in `AlertViewModel` probably corresponds to `postValue`, and that mapping needs a check. A test should confirm that a failed plan emits the error, then an empty list, then loading set to false.